The listen-together screen on the watch is currently wired to the generic list content and the generic screen background, so it does not show the listen-together information: LAN peers, incoming listen offers and transfer progress. It should render its own column content on its own background, keeping rotary scrolling of the list. The rotary-scroll helper now lives under the input package, so this file has to import it from there to build again.

Right now `ScreenScaffoldLambda.invoke` draws a full-size `Box` painted with `screenBackground` and, inside it, a `ScalingLazyColumn` whose content is a remembered `ListContentLambda` built from the many state holders the class carries. It imports `rotaryScroll` from `app.rotary`, which no longer matches where the helper lives. The need is to make this scaffold show the listen-together column on `ListenBackground`, and to take `rotaryScroll` from `app.input` instead.

I'm replacing `ListContentLambda` with `ListenTogetherColumnContent` and passing the same holders in the same order. Its parameters are typed (booleans, strings, a float, a nullable `ListenOffer`, lists of `TransferState`, `LanPeer` and `ListenOffer`, mutable string states and a `SnapshotStateList<String>`), so every argument except `onAction` and `session` gets an explicit cast, and the result is cast to `ScalingLazyListScope.() -> Unit` for the `content` slot. I keep the existing `remember` keys and the `rotaryScroll(listState, focusRequester)` modifier so scrolling and recomposition behave as before. I'm changing the call site, not the class's field types, so the rest of the class stays as it is.

The risk is that these casts are unchecked generics. Several field names do not obviously match the types they are cast to. For example, `volumeState` goes in as a nullable offer, `progressState` as a transfer list, `repeatState` as a peer list and `shuffleState` as an offer list. So I need to confirm that whoever constructs this class really supplies those types. A wrong type only fails later, when a value is read. A test should render the scaffold with peers, offers and transfers present, and check that those rows appear and that rotary input still scrolls the list.